The silo list's delete test builds its row-action button with isPermission set to "1". The other stock tests are moving to "Y" and to the stock-screen helper for picking a row action. This test should do the same, so it covers the same setup they do.

Today deleteActionRemovesTheSilo seeds a stock_silos row whose BtnList carries a 删除 button with isPermission "1". It opens INVA003, searches CK901, taps the row's clickArea, then picks the action through Jobs.pickAction. The sibling tests are being updated the same way. The draw-material delete test and the silo edit test both switch the button's isPermission to "Y" and call StockViews.pickAction instead. So "Y" is probably the value the real screens treat as a granted button, and the action picker for stock screens probably belongs with the other stock view helpers, beside clickInRow.

I keep the rest of the test as it is and change only those two things: the seeded flag and the helper that picks the action. The test still has to pin down that picking 删除 and confirming makes Jobs.row("stock_silos", "Id", "901") return null. Whether Jobs.pickAction is still used anywhere else, or can go, still needs a look.